When I long-press text in the reader, the selection menu does not show Copy, Share and Search content side by side in one row that fits the screen. The overflow actions open as a vertical list rather than a second row. If I open the overflow and the menu then closes, it comes back still showing the overflow. A tap elsewhere clears the selection but leaves the menu floating, and the menu can sit at the wrong height above the text. I want a compact menu that always reopens on its first row.

Today TextActionMenu puts the first actions in a horizontal RecyclerView. The rest go into `recyclerViewMore`, which has a default vertical LinearLayoutManager. Both lists share one adapter whose rows come from `Item1lineTextBinding`. That item layout probably has a full width, so in a horizontal row each item takes the whole row and pushes the others out of view. I'll force each inflated root's width to WRAP_CONTENT in `getViewBinding`. That way all three first-row items measure to their text and fit inside the popup. I'll also make `recyclerViewMore` horizontal, so the overflow reads as a second row and not as a dropdown list.

The other problem is state. `ivMenuMore` uses MenuClickListener 8, which probably flips which row is visible. Nothing resets it, so the popup reopens in whatever state it was in when it closed. I'd rather not add a second reset path that could drift from the listener's own toggling. So in a dismiss listener, if `recyclerViewMore.isVisible`, I call `ivMenuMore.performClick()` and let the same toggle restore the first row. If the menu is already on its first row, it is left alone.

Outside this class, ReadView gets a callback for when a tap clears the selection, and the activity dismisses the menu on it. The activity also measures the content view and places the menu using one line height plus its real height instead of two line heights. The test should check these things. A long press shows exactly "复制", "分享", "搜索正文". Each item is visible and ends within a 1080 px width. The root height equals the first row's height. Copy fills the clipboard and closes the menu. After opening the overflow and closing, the next long press shows the first row again. A tap elsewhere closes the menu.